The guest-purchase test on the login screen builds its way in by hand, with the members-only setting simply passed in, instead of arriving as a guest does by tapping a seance. So it cannot catch the seance screen failing to carry that restriction. It should reach login by tapping real seances: one a guest may buy, one members only.

Right now guestBuysWithoutSigningInWhereTheSeanceAllows gets its LoginActivity from fromSeance(boolean). That helper is probably an intent assembled in the test with the members-only flag set directly. If the seance screen ever stopped passing that flag, or passed it wrong, this test would still pass. I want the login screen to be opened by whatever intent the app itself starts after a seance tap. That means starting the app, opening the first detail and its seances, and picking tomorrow's dubbed Sessiz Liman in Ataşehir Sinemaları. Then I open LoginActivity with started().

CinemaSeanceActivityTest.chooseTomorrowsDubbedSeance already walks that path but always taps 14:00. I will give it a time parameter and keep the one-argument form delegating with "14:00", so its existing callers are unaffected. The 22:00 row there is members only, and 14:00 is open to guests, which gives me both cases in the same branch and saloon. The test should pin down three things. At 14:00 the guest button leads to SeatsActivity and AppState.loggedIn stays false. At 22:00 the button is GONE. Whether fromSeance is still used elsewhere still needs a look.